Elevation on views such as the manage-apps list header still goes through the project's own sensory.ViewElevation helper. Other screens are being moved to the support library's elevation call. This screen should follow so the codebase sets elevation one consistent, standard way.

In ManageAppsFragment's view setup, after ButterKnife binds the views, the list header gets a 4dp elevation through ViewElevation.setElevation, with ViewUtils2.dpToPx doing the conversion. That wrapper duplicates what ViewCompat.setElevation in the support library already offers. ViewCompat handles API levels below Lollipop, which matters because the class is marked @TargetApi(16). The same swap is happening in MainActivity, TermsNoticesActivity and FaceLibAdapter. MainActivity also uses a second entry point, ViewElevation.apply. The goal is probably to stop using the custom helper entirely.

The fix here is small. I swap the call for ViewCompat.setElevation with the same arguments, import android.support.v4.view.ViewCompat, and drop the sensory.ViewElevation import. The dp value stays at 4.0F and the conversion stays in ViewUtils2. Before deleting ViewElevation, I still need to search for any remaining callers. To check the result, I'd confirm that the header's elevation on API 21+ still equals the 4dp pixel value and that nothing crashes on older versions.